The project doesn't compile against the newer libGDX because text labels still set their horizontal alignment via BitmapFont.HAlignment, which the library dropped. Every DisplayText alignment call (the StickerPage lock label, popups, screens) needs to work again, keeping the same left/center/right layout.

In StickerPage the lock-screen label is a DisplayText built from a font sized for the content plus digits. It is centered with setAlignment(BitmapFont.HAlignment.CENTER) and then positioned at 208, 447. Newer libGDX expresses horizontal alignment as int constants in com.badlogic.gdx.utils.Align, so the enum reference no longer resolves. Probably DisplayText.setAlignment now takes an int, and that needs checking. The fix is to pass Align.center and import Align. BitmapFont stays imported because getFont still returns one.

I'll use Align's constants and not keep a local enum wrapper. That way DisplayText forwards straight to the library's layout, and every caller shares one vocabulary. The same swap is needed everywhere HAlignment appears: CENTER becomes Align.center, LEFT becomes Align.left, RIGHT becomes Align.right. RouletteScreen imports HAlignment directly, so its import has to be replaced. A check should confirm labels still render centered or right-aligned at the same positions as before.